Particles are currently defined using the generic sprite frame class, so the particle code reads a particle's settings through accessors named for frame data. The launch angle comes from `getHeight`, acceleration from `getScaleX`/`getScaleY`, the start delay from `getOffset`, the hit and end emitters from `getChild`/`getOverlay`, and the draw depth from `getBlend`. This makes the movement, hit and sorting logic very hard to read and easy to break. Particle definitions need their own type whose accessors say what each value means. Loading and runtime behaviour must stay exactly as they are.

Right now `Particle` keeps its definition in a field typed `Frame`, and every use of it borrows a frame-shaped name. `init` aims using `template.getWidth()` as the speed. `aimVelocity` turns `getHeight()` into radians as the fixed angle. `advance` and the type 0/4/1 motion cases add `getScaleX`/`getScaleY` to velocity or speed. The start gate in `render`, `isAlive` and the update loop compares `age` against `getOffset()`. The emitters fired on hit and on end come from `getChild()` and `getOverlay()`. The path for type 6 comes from `getPalette()`, and `getBlend()` is exposed as `getType()` even though `SpriteManager` treats it as a depth for sorting. The value passed into `applyMoveEffects` is held in a local called `currentFrame` and read from `getDelay()`, but it is really an effect power that gets aim/spin bonuses and random spread. `ParticleHitListener` does the same with `getOpacity()` and `getStartTime()` for a property index and delta.

The root cause is that particle definitions are parsed into the sprite `Frame` class and its fields are reused for unrelated meanings. I could rename `Frame`'s accessors instead, but `Frame` is probably still used for real sprite frames elsewhere. Names like angle or power would then be wrong for that code, just in the other direction. A separate definition type in the frame package fixes both sides. It owns its own serialized layout, including the type 6 branch that reads a segment/points pair into a `PathPoints` instead of speed, angle and acceleration. It converts acceleration from the stored thousandths into floats. It keeps up to three real sprite frames, one per particle state (flight, hit, end), which `getFrame(num)` returns.

In `Particle` the work is mostly mechanical, but each mapping has to be checked against what the old accessor actually returned. `bindTile` becomes `advance`, `resolveTile` becomes `getCurrentPart`, `getTile(int)` becomes `getFrame(int)`, and the `getTile(animations)` call at the end of `init` becomes `linkFrames`. The local `currentFrame` becomes `power`, and `priority` becomes `targetKind`, since that byte from `getLayer()` is what `applyMoveEffects` receives. I'll also rename `Particle.getType()` to `getDepth()`, because the old name collided in meaning with `template.getType()`, which drives the motion switch.

The edge cases stay as they are. State 1 and 2 handling depends on `getFrame(1)` or `getFrame(2)` being null, and `getCurrentPart` still returns null when a state has no frame, so the `fp != null` guard still applies. The `endTime >= 0` check and the `prevState == 0` condition before firing the end emitter are unchanged. `draw` now handles the media index itself and resets the origin when the index is not -1. Type 6 templates leave speed, angle and acceleration at zero, which matches how the path case ignores them. I still need to confirm that the new read order matches the bytes the old `Frame` parser consumed for particle layers, or every following template in the stream shifts.

Beyond this file, `ParticleLayer` has to build and return arrays of the new type, and `ParticleSystem` iterates them. `ParticleHitListener` switches to the hit emitter and the property index/delta accessors. `SpriteManager`'s depth comparison and `insertSorted` call switch to `getDepth()`. Any other caller of the old particle `getType()` or of particle-specific `Frame` methods needs a search.

A test should load a particle layer from a known byte stream and check that speed, angle, acceleration (divided by 1000), start delay, power, target kind, depth and emitters come out right. It should include a type 6 entry both with a valid path and with the -1 sentinel that yields a null path. A short simulation should confirm that trajectories, hit and end emitter firing, and depth ordering in the sprite sort are the same as before the restructuring.